The visit timer undercounts. Whenever the rep leaves the visit result screen, for example to take a photo or record audio, the clock stops. It then carries on from where it stopped, so that time away is lost. Time spent with the phone asleep in a pocket is not counted either. As a result, the duration shown and the TimeDuration sent with the visit result are shorter than the real visit. The clock on every visit screen should show the true time since check-in, and the submitted duration in whole minutes should match it.

Right now the timer in this activity keeps a running total under "time" in the default SharedPreferences. The saveTimer method, called from onPause, adds SystemClock.uptimeMillis() minus startTime to storeTime and writes the total. On return, retreiveTime reads that total back into storeTime and resets startTime to the current uptime. Two things are lost. Anything that happens between pause and resume is never counted, which covers the camera and the recorder. And uptimeMillis does not advance in deep sleep. CheckOutActivity uses the same pattern and even comments on the sleep gap.

Patching the pause gap by adding up gaps would be fragile. The simpler model is to measure from a single anchor. I'll have retreiveTime take startTime from the "checkInTime" preference and set storeTime to 0. Then the elapsed time is just now minus check-in. For this to be correct across sleep, the clock has to be SystemClock.elapsedRealtime(), so every uptimeMillis use goes: in the tick runnable, in saveTimer, and in the matching code in CheckOutActivity and CustomerdetailActivity. The check-in point in CustomerdetailActivity has to store that elapsedRealtime value under "checkInTime". That screen should also stop its per-tick write of "time" and save on onPause instead.

If "checkInTime" is missing, the fallback of the current elapsedRealtime starts the clock at zero rather than at a nonsense value. I also need to check what happens after a reboot mid-visit. elapsedRealtime restarts from zero then, so a stored check-in value would no longer line up. That case needs a look, though it is rarer than the camera round trip.

The submit path here computes secs from storeTime and then whole minutes. Since storeTime is now always 0, it must use updatedTime, which the tick or saveTimer keeps current. That value can be up to one tick old, which cannot change the minute count much. PostVisitResultData currently ignores the row and reads "time" directly. That is wrong once several results are queued, and "time" is only a snapshot anyway. It should send the row's own duration, which I should confirm is already in minutes by the time it reaches that service. The doc comments in this activity about onPause, saveTimer and retreiveTime need rewording to describe counting from check-in.

A test should check a few things. Check in, pause the screen for a known interval and resume: the clock should include that interval. With storeTime 0 and a check-in 90000 ms earlier, saveTimer should store 90000. The submitted TimeDuration should equal updatedTime divided by 60000, truncated, so 185000 ms gives 3.